In forms, multi-select lists can pre-select the wrong options: an option can be marked selected when its text ends another selected value, such as "b" in "ab,c". The file chooser's extension filter also hides folders, so users cannot browse into them.

The list branch treats an option as selected if the stored value contains the option followed by a comma, ends with a comma and the option, or equals it. These are plain substring tests, so partial overlaps count. With value "ab,c", the option "b" matches "b," and is wrongly selected. I could add boundary checks to each clause, but a simpler test is exact. I wrap the value in commas and look for the option wrapped in commas. That matches only whole comma-separated entries, and a single value still works. A similar three-clause check exists in the preference dialog, and the same one in the other form class, so I make those match too.

The filter's accept only tests a case-sensitive name suffix, so a directory whose name lacks the extension is hidden. The user cannot navigate into it. Accepting every directory fixes this. Tests should pin down that value "ab,c" selects "ab" and "c" but not "b", that "a" selects "a", and that a directory is accepted.